The splash screen never shows a splash ad. Whatever position is asked for, it always answers "no ad" on its own and moves straight on to the main screen, so the ad SDK is never actually asked for anything. We want the splash screen to request the real splash ad for its position and show it over the screen. When the ad closes, whether skipped or timed out, or when the SDK has no ad, the screen should go on to the main screen as it does now. Until this works, no splash ad can ever appear.

Right now `fetchSplashAD` in `IBaseAdSplashActivity` ignores its activity, app id and fetch delay. It posts a runnable to a main-looper `Handler` that calls `onNoAD` with a made-up `AdError` using a private 5004 code and the text "no ad for position …". `onADDismissed` and `onNoAD` are protected methods that the screen provides itself, and nothing outside ever calls them. `onDestroy` clears the handler so a queued answer cannot open the main screen after the splash is gone. The result is that every launch takes the no-ad path and no ad is ever requested.

The fix is to let the SDK do the work. The base class should implement `SplashADListener`, so `onADDismissed` and `onNoAD` become the SDK's public callbacks, marked `@Override`, and both still lead to `goToMainActivity`. `fetchSplashAD` should build a `SplashAD` from the activity, app id, position id, listener and fetch delay, then call `fetchAndShowIn` on the activity's content view (`android.R.id.content`, cast to `ViewGroup`). That view is the natural container: it needs no extra layout and draws the ad over whatever the splash shows. I am widening the listener parameter from `IBaseAdSplashActivity` to `SplashADListener` so the method only asks for what it uses. The javadocs should say that the screen is the SDK's listener and that the SDK does the reporting.

One alternative is to keep the handler and have it relay the SDK's answers, but that adds nothing. The SDK calls the listener directly, so the handler, its `onDestroy` cleanup, the private error code and the `Handler`/`Looper` imports can all go. `AD_FETCH_DELAY` and the permission list stay as they are.

Removing `onDestroy` means nothing this class owns cancels a pending answer any more. Whether the SDK can call `onNoAD` or `onADDismissed` after the screen has finished, or call both, needs a look. If it can, `goToMainActivity` would start the main screen a second time, and a guard may be needed. I also need to confirm that the SDK callbacks arrive on the main thread, since `goToMainActivity` starts an activity and calls `finish()`. Subclasses that override `onNoAD` or `onADDismissed` as protected will no longer compile and must become public, so I should check `SplashActivityI` and any others.

Alongside this, the settings tip in `BaseActivity` now takes a callback that runs on cancel or on return from the settings page. That way, when permissions are refused, the splash still reaches the main screen either way. A test should cover that both ways out of the tip finish the splash and open `MainActivity`. It should also cover that "go to settings" first opens the app's details settings page without finishing, and only moves on once the screen restarts. For the ad itself, a test should check that an SDK "no ad" answer and a dismissed ad each lead to exactly one main-screen start.